The intro, block, contacts and call-log screens extend a project base class, fragments.ScreenFragment. Its lifecycle hooks have unclear names like A, z and L, and IntroTwoFragment's two-argument onCreateView lacks the standard signature. These screens should use the standard AndroidX Fragment lifecycle so inflation and setup run the normal way and stay easy to maintain.

IntroTwoFragment extends ScreenFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup) that inflates fragment_intro_two and wires the next button on ivBtnNextIntro2. The other screens have the same shape. BlockSettingsFragment and BlockedTabsFragment go further and override hooks with unclear names: A for view creation, z for creation, L for the created view. Tying all these screens to this intermediate class gives nothing over the platform lifecycle and makes the code hard to follow. I am moving every one of them to androidx.fragment.app.Fragment directly instead of cleaning up the base class, because that drops a layer rather than keeping it.

For IntroTwoFragment this means extending Fragment, importing android.os.Bundle, and taking a Bundle savedInstanceState third parameter so the method truly overrides the framework's onCreateView. In the sibling screens, A, z and L become onCreateView, onCreate and onViewCreated. Whatever else ScreenFragment provided, such as onAttach handling or helpers, still needs checking for callers that depend on it, and SwitchClickListener is still handed `this`. A test should confirm each intro page inflates its layout and that the next button fires.